Several classes that carry the Hansel hot-patch hooks refer to the SDK's builder under a dollar-sign name, `PatchJoinPoint$PatchJoinPointBuilder`, in both their imports and their method bodies. Java source does not reliably accept that spelling for a nested class, so these classes probably fail to compile or break on a toolchain change. This includes the hotel calendar activity, the credit card type helper, and the trips and wallet activities. The builder should be referenced by its normal Java name everywhere. The app needs to build cleanly and the patch hooks must behave exactly as they do now.

Each hooked method follows the same pattern. It asks `HanselCrashReporter.getPatch` for a patch keyed by the class, the method name and the parameter types. If one comes back, it builds a join point and calls `patch.apply`, then either returns early or returns the converted result, except in `onDateUnselected`, which has no return after `apply`. If none comes back, it runs its normal body. In this activity, `onCreate`, `setListeners`, `onClick`, `returnDate`, `onDestroy`, `setHeaders`, `onDateSelected`, `onDateUnselected` and `setFinalResult` pass their arguments through. `onCreateOptionsMenu` and `onOptionsItemSelected` unwrap a boolean with `Conversions.booleanValue`, and `getScreenName` casts the result to `String`.

Every one of these constructs the builder as `new PatchJoinPoint$PatchJoinPointBuilder()`, and the import uses the same spelling. Dollar-joined names are how nested classes are named inside compiled class files. In Java source, a nested type is written with a dot. Whether javac resolves the dollar form depends on lookup details I don't want to rely on, and it is probably the reason these files do not build. The other classes that carry the same hooks, `CreditCardType`, `TripsActivity` and `WalletActivity`, use the identical spelling, so they need the same treatment. I'll search the whole project for `PatchJoinPoint$` to catch any remaining files.

The fix is to write the canonical name `PatchJoinPoint.PatchJoinPointBuilder` in the import and at every construction site. One alternative is to keep the nested import and write just `new PatchJoinPointBuilder()` in the bodies. Another is to import only `PatchJoinPoint` and always qualify the builder through it. I'll keep the fully spelled form at the call sites so each site reads the same across all the affected files and a reader can see where the builder lives. One thing still needs a look, though. The qualified form in a method body requires `PatchJoinPoint` itself to resolve as a simple name. The import I'm writing brings in only the nested builder type. So I need to confirm `PatchJoinPoint` is imported or otherwise visible in each file. If it isn't, I'll add that import or switch the call sites to the simple builder name.

The `new Outer.Inner()` form also only works if the builder is a static nested class. If it were an inner class, it would need an enclosing instance. The builder is chained from a bare `new`, so it is very likely static, but I'll check against the SDK. Nothing about the runtime logic should move. The keys passed to `getPatch`, the argument arrays (including `new Boolean(isToday)` in `returnDate`), the targets (`this` in the activities, `CreditCardType.class` for the static helpers) and the early-return structure all stay as they are. Only the type name is rewritten.

Because this is purely a naming correction, the main check is a clean compile of every touched file plus the project-wide search for stray dollar references. I'll also build a release variant, since these hooks probably matter most there and any resolution failure would show up.

For tests, the useful ones pin down that the hooks still dispatch correctly. When `getPatch` returns null, each method runs its ordinary body. For example, `getScreenName` in `WalletActivity` falls back to the simple class name, and `isStoreDataAndPreferenceManagerDataConsistent` returns true. When a stub patch is supplied, `apply` should receive a join point with the expected target and argument array. The boolean and String results should pass back through unchanged. A plain compile test catches the naming problem itself; the behavioural tests make sure the rename hasn't quietly changed anything else.